Several test classes reach into ProjectSaverTest for shared helpers. BuilderTest calls its static read and reopen methods, and FileBrowserActivityTest calls browserRows. This makes one test class a utility library for others. The "exit the editor, then reopen the saved project" sequence is also copied into several tests. Likewise, the music-picking steps are duplicated between PPTEditActivityTest and the shared save-a-slideshow helper. I want these helpers to live with the other shared test utilities, so that no test depends on another test class and each test stays short and readable. Behaviour of the tests must not change.

Right now ProjectSaverTest defines public static read, public static reopen and package-level browserRows. BuilderTest imports ProjectSaverTest just to call read and reopen, and FileBrowserActivityTest calls ProjectSaverTest.browserRows. Both tests in ProjectSaverTest, plus openedProjectBuildsWithoutEditsAndACompileErrorFails in BuilderTest, repeat the same three steps before reopening. Those steps are clicking the exit menu item, destroying the editor, and calling reopen on Refs.projectRootDir. The music setup is also duplicated. PPTEditActivityTest's backgroundMusicPlaysUntilStopped and the save helper in AppTestUtil both mark the file playable, seed the MediaStore cursor, click settingMusic, confirm the dialog, pick row 0 and answer the picker.

AppTestUtil already holds the shared pieces: startMain, picker, answer, follow, destroy, clickDialog, playable and mediaStore. The other tests seem to use its members unqualified, so it is the natural home. I'll move read, reopen and browserRows there unchanged in behaviour. I'll also add exitAndReopen(editor), which captures Refs.projectRootDir before exiting and then reopens it. Finally, I'll add pickMusic(editor, song) for the music steps. I considered making ProjectSaverTest's helpers merely public and leaving them in place. That keeps a test-to-test dependency, though, and leaves the duplication alone. The move plus two small helpers is cleaner.

exitAndReopen has to read Refs.projectRootDir before the exit and destroy, just as the inline code captured project first. Callers that still need the path, like the assertions in both test classes, can read Refs.projectRootDir after reopening. That probably still points at the same project, but I should confirm that reopening sets it to the same directory and not somewhere else.

The pickMusic helper has one small behavioural difference to watch. PPTEditActivityTest used the title "song" while the shared helper used "Song". The assertions check only the data path, so whichever title pickMusic uses should not matter.

AppTestUtil needs imports for MyUtil and Arrays, and I'll tidy its android imports while there. ProjectSaverTest drops its ListView import and the moved methods. BuilderTest drops its ProjectSaverTest import, and FileBrowserActivityTest calls browserRows unqualified. No new tests are required. The existing suites are the check: they must pass unchanged, still asserting reopened page counts and texts, the overwrite-or-save-as-new behaviour, browser row listings, and build results.